The request-building methods in HttpParamMethod carry small pieces of clutter that make them harder to read. The login method allocates an operation-code array that is never used. The verification method routes its random number through a redundant temporary and a misleading name. The reset-password method names its value object as if it were an SMS object. I want these cleaned up so the code reads honestly, with no change in what gets sent to the server.

In the login method, keyValue is allocated as a one-element String array and set to an empty "operation code", then never touched. The request goes out through getArrList with "userInfo/login/", the objId and userLoginVO. In the verification method, random is computed, copied into randomNum, and turned into a string named sendSms. That string is set as the random number on userVerifyVO. The int randomNum is then concatenated with userId to form the token that gets MD5-hashed. In resetPwd the UserResetPassVO is held in a variable called smsResetPassVO, which suggests a different type. None of this is a functional bug; it is noise that misleads the next reader.

I drop keyValue entirely, since nothing reads it. I fold random into randomNum and rename sendSms to randomStr, and I rename smsResetPassVO to userResetPassVO. These are purely local renames and deletions, so nothing outside the methods needs to change. The subtle point is the token. It must still be built from the same int randomNum, and the string set on the VO must still be String.valueOf of that same value. Otherwise the server-side check, which presumably recomputes userId plus the random number, would break. A test should pin that for a given userId, the VO's randomNum string equals the number embedded in the MD5 input. It should also check that the login and resetPass requests produce the same parameter lists as before.